In the chat room message list, pulling to refresh while a "load more" request is still pending can go wrong. The refresh resets paging to the first page, but the older load-more reply can still arrive afterwards and get applied on top of the fresh list. That can mix stale data into the list or leave the load-more state wrong. A reply from a request that a refresh has superseded should simply be ignored.

Today the refresh path sets pageIndex back to 1 and fires a new loadMyMessage call. It does nothing about a load-more that is already in flight. That load-more sets loadingMore to true, and its success and error consumers clear loadingMore and then act on the view whenever they run. So a stale page can land after the refresh has replaced the list, and the presenter's paging state ends up out of step with what the user sees. I could try to cancel the earlier subscription. But rxManager.register only collects disposables, and cancelling a single one would probably mean tracking it separately. A simpler approach is a counter, loadGeneration. Each fresh load increments it, and the load-more captures its value in a final local before subscribing. Both load-more consumers return early when the captured value no longer matches.

Because the stale callback now returns before clearing loadingMore, the refresh itself has to reset loadingMore to false. Otherwise the flag would stay set forever and block every later load-more. The check goes before the existing flag clear, so a newer load-more's flag is not touched by an old reply. A test should start a load-more, trigger a refresh, then deliver the old load-more's success and error. It should pin down that the view is not updated and that a subsequent load-more is still allowed.